The composable lambdas that build dialogs and similar screens take their composer as a type named q_2 and call it through one-letter methods: B(), P() and k(...). Nobody can read these calls without the comments beside them, and the comments have to keep explaining what each letter means. I want these lambdas written against the standard Compose runtime composer API, with its usual method names. Every dialog, title, icon and text must render and skip exactly as it does now. Other lambdas in the app that use the same composer calls should be updated at the same time.

Today ComposeDialogLambda.invoke switches on kind. In every branch it casts the first argument to q_2 and checks two things: whether the low two bits of changed equal 2, and whether composer.B() is true. If both hold it calls composer.P() and draws nothing. Otherwise it draws. Kinds 1 and 2 draw text through d4_2.b, with the inventory prompt and the title, and flags 6, 0, 131070. Kinds 3 and 5 draw icons through D1_2.b with flags 48 and 12. The default kind also draws an icon, but first it reads composer7.k(m0_2.a), casts the result to k0_2 and passes its b() as the colour, with flags 48 and 4. Every branch returns Unit.INSTANCE.

The problem is readability. q_2, B, P and k say nothing about what they do. Judging by the usage, B() is the "can I skip" query, P() skips the rest of the group, and k(...) reads a composition local. If that is right, they are Composer.getSkipping(), skipToGroupEnd() and consume(...). I plan to cast to androidx.compose.runtime.Composer and call those names directly. Then the condition reads as the standard skip check and needs no commentary. One thing to check first: the runtime object passed in has to actually be a Composer, or the new cast will throw ClassCastException at runtime. The q_2 type probably implements that interface, but I want to confirm it before changing the cast.

There are other options. I could keep q_2 and rely on comments, but that is what we already do, and it is exactly the complaint. I could also wrap q_2 in a small adapter that has readable names. That adds an indirection layer on top of the composer, and it hides the fact that the real interface already has these names. Using the runtime type directly is the least code and the clearest result.

The behaviour has to stay exactly the same. The mask (& 3) and the comparison (== 2) do not change. The order of the two checks does not change, so getSkipping() is still only called when the bit test passes. The string literals, the flag arguments and the D1_2/d4_2 call targets stay as they are. The only change in the default branch is k to consume; the m0_2.a key and the .b() accessor on k0_2 stay the same. The comments in this file still mention B(), P() and k(m0_2.a), and they need a look so they don't describe methods that are no longer called.

The same composer calls appear in other lambdas, and they have to move together so the codebase doesn't mix two names for one thing. DefaultTitleContent, ProductContentLambda and DialogLambdas only need the cast, the skip check and consume updated. SelectionActionLambda also brackets an alpha read with V(121775898) and p(false). Those are probably startReplaceGroup and endReplaceGroup, and the group key has to be kept. I will search the project for any remaining q_2 casts and the old method calls.

For tests, I would drive each kind with a mocked Composer. Passing changed with low bits 2 while getSkipping returns true should call skipToGroupEnd and draw nothing. Any other value, or getSkipping returning false, should draw with the exact strings and flags that are used today. For the default kind, the test should check that the colour passed to D1_2.b comes from consume(m0_2.a).b(). In all cases the return value should be Unit.INSTANCE.